On the real-name certification screen, requests send the Authorization header as "Bearer" glued directly to the token, with no space. A server that expects the standard "Bearer <token>" form cannot read the token, so these calls can fail. Failures are also quiet: an HTTP error on the certification submit shows nothing, and an error message on the city list is dropped. ID-card photos are re-encoded as JPEG but uploaded labelled as PNG, and the file stream is never closed. Requests should authenticate correctly, and the user should see why a step failed.

Each EasyHttp request on this screen adds the token to the shared EasyConfig headers as "Bearer" plus the stored token. No space separates the scheme from the value, so the server receives something like "Bearerabc123". This is probably the main reason authenticated calls behave oddly here. The same concatenation sits in the code-sending call, the province, city and district area lookups, the bank list, the EasyHttp image upload, and the OkHttp submit request, which builds its own headers. I will change every one of them to "Bearer " with a trailing space. The Settings, order, follow and personal-data screens build the header the same way, so they need the same fix. Putting one helper in place for all of them would be cleaner, but each call site already assembles its own headers inline, and a small literal fix keeps the risk low.

Next, the city lookup callback, the one keyed by province_code. It has a branch that sends the user to LoginActivity and finishes the other activities, and nothing else. Any other non-ok answer vanishes, and the picker just stays empty. I will add an else that toasts data.getMsg(), which matches how other failure branches in this file report problems.

The final certification submit goes through a raw OkHttp Callback. Inside onResponse it only handles the path where a body is parsed into a bean and the code is checked. Probably this sits behind a successful-response test. When the HTTP status is an error, the response is neither closed nor reported. I will add an else that closes the response and toasts "实名提交失败（" plus response.code() plus "）". That way the user sees the status, and OkHttp gets the connection back instead of warning about a leaked body. The successful path already calls toast from this callback, so I will follow that pattern rather than add a separate thread hop.

In the image step, the file is decoded with RGB_565 and compressed back into itself with JPEG quality 90. The code writes through a FileOutputStream that is created inline and never closed, so the encoded bytes may not be fully flushed when the upload reads the file. I will wrap the stream in try-with-resources so it is closed before bm.recycle() and before the multipart part is built. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I will drop it. Since the bytes are JPEG, the form part's media type should be "image/jpeg", not "image/png".

Other things stay as they are: the MD5 signatures, the AppId header, the URLs chosen by isFront, and the picker flows. One edge case to watch is that the token may be empty. In that case the header becomes "Bearer " with nothing after it. That is still a clearer failure for the server than "Bearer", and the existing unauthenticated handling should send the user to login.

For tests, I want to pin down four things. The Authorization header on each request should equal exactly "Bearer " followed by the stored token. The uploaded multipart file part should carry image/jpeg. The file on disk should be complete, decodable JPEG before upload. A mocked non-2xx response on the submit should produce a toast containing the status code and leave the response closed. A city lookup that returns a non-ok, non-unauthenticated answer should show its message.